The dispatch runnables for the Playing screen each start by copying `Playing.isTouchLocked` into a local boolean that nothing ever reads. This happens in nearly every switch case. The dead reads make these short handlers noisier and suggest that the touch-lock state matters to them when it does not. I want them gone, with no change to what any mode schedules or when it throws.

In `PlayingSetupRunnable`, cases 2, 3, 4, 5 and the default case each read the static `Playing.isTouchLocked` into `z`…`z5` and then ignore it. The real work is `Objects.requireNonNull` on the instance followed by a `runOnUiThread` hop to another runnable with a mode number. A static read has no observable effect here, because an instance of `Playing` normally already exists by the time these handlers run, so the class is already initialized. Dropping the locals is therefore pure cleanup. The same dead read sits in the winner-check, animation, action and post runnables, and I clear those in the same pass so the pattern does not linger. In the post runnable, the local copies of `winnerSeat` and `handCount` also go. The constructor call then uses the same names, which I expect to resolve to the fields, with the winnerSeat-then-handCount order kept.

I keep every `requireNonNull` call, because a null `playing` must still fail at that point rather than later. I leave the `isTouchLocked` field itself alone, since other code probably still uses it; that needs a look before anyone considers removing it. A test should pin down that each mode still posts the same target runnable and mode number, and that a null `playing` still throws.